The courier login puts the password in the request URL's query string, next to the username. Passwords shouldn't travel in URLs, and the username isn't escaped either. Login should keep only the username in the address and send the password in the POST request's body.

Right now Deliver.getUrlLogin(username, password) builds the login address by appending both username and password raw to the query string after "/deliver/login". DeliverLoginActivity posts that URL with a null body. So the password shows up wherever the URL is recorded, and a username with characters like & or a space would break the query. I'll narrow getUrlLogin to take only the username and pass it through Uri.encode. The password goes in a JSON body. A shared helper in CommunicationOut that builds a JSON object from name/value pairs keeps this in step with the student code-login, which needs the same treatment for its verify code.

The callers have to change too. DeliverLoginActivity should pass the body to its JsonObjectRequest. The test base's get() needs to accept body pairs and write them as application/json, and logInCourier should send "password" there. A test should confirm the courier still logs in when the password comes from the body. It should also confirm the username arrives decoded correctly. The server side probably also needs checking, so that it reads the password from the JSON body.